The generated Java uses inconsistent, misleading names for the local variable that holds `this`. The equality method for Alias uses `pureOne`/`pureTwo`, and validate methods use `_boolean`. Generated code should use a uniform, readable naming convention, so it is easier to read and review across all generated classes.

In the Alias equality method, the code binds `this` to a local named `pureOne` and the cast argument to `pureTwo`. It then compares `_relationalElement()` and `_name()` through the getters. Elsewhere, the generated `_validate` methods bind `this` to a local called `_boolean`, which suggests a type it doesn't have. The behaviour is fine. The problem is only that the names vary by template and some read badly. I want one convention: the receiver is `_this` and the other operand is `that`. The leading underscore avoids the Java keyword, and `that` matches the usual equals idiom.

This is a pure rename, so getter dispatch, the null/type checks before it and the field order all stay as they are. The local is a Java identifier, so I probably need to check that `_this` can't collide with a generated property accessor name. Other templates producing these locals probably need the same change. A test should regenerate sample classes, confirm they compile, and check that equality and validation results are unchanged.